A class in this file keeps its own private helper for copying a content-resolver stream into a file, even though the project already uses Apache Commons IO. Drop the hand-rolled copy and use the library's equivalent so there is less custom I/O code to maintain. Copy behaviour stays the same.

Right now, when `isHighImage` is false, the code opens an input stream on `fromFile` through the content resolver and passes it to the private `copyToFile(File, InputStream)` helper. That helper opens a `FileOutputStream`, runs `IOUtils.copy`, and closes the output quietly in a finally block. The input stream stays open, and the caller then calls `is1.close()`. Commons IO already offers `FileUtils.copyToFile(InputStream, File)`, so I'll call that with the fully qualified name. This avoids a new import that might clash with another `FileUtils` in the file. The argument order is the reverse of the helper's, so I have to swap the arguments.

One edge case is who closes the input. I need to check that the bundled Commons IO version leaves the stream open, as the helper did. If it closes the stream itself, the extra `is1.close()` does no harm. Output errors will still reach the caller, as the helper's comment says they should. The helper is the only thing that needs `IOException`, so that import goes too. A test should copy a known stream and check that the file's bytes match.